The BLE protocol code spells every command code and frame header as a bare hex literal, and sometimes as a plain negative number (the outgoing header is written as -86). The same codes are repeated between the class that parses device replies and the class that builds outgoing frames, so it is hard to tell what a value means, or to check that both sides agree. I want the command codes, header bytes and the default light mode to live in one shared, named place that both sides use. The bytes sent and received must not change.

Today `Protocol` routes an incoming frame by switching on `cmdType`. Every case label is a literal cast to byte, such as `(byte) 0x10` for reading light properties, `0x13` through `0x18` for set-command results, `0x11`/`0x12` for the shared light-mode handler, and `0x91`, `0x92`, `0x97` for the mirage reads. `pack` writes `-86` into the header slot. A later call packs `(byte) 0x92` to request mirage parameters. `DeviceControl` builds its own frames with `(byte) 0xDD` as the header and repeats codes like `0x19`, `0x28`, `0x33` and `0x35`. It also uses `(byte) 0x01` in one place and `(byte) 0X01` in another as the default light mode. Only the Chinese trailing comments say what each value means.

The underlying problem is that protocol knowledge is copied as numbers instead of being defined once. `-86` and `0xAA` are the same byte, but nobody would guess that from reading `pack`. A typo in one copy of a code would compile cleanly and silently break routing. So I plan to introduce a single holder of named byte constants in the ble package: the two direction headers, each command code, and the color light mode. Both classes will refer to it.

I use plain `static final byte` fields, not an enum, because of how the code is shaped. The switch operates on a raw `byte` taken from the frame, and `pack(byte cmd, byte...)` takes a byte. Case labels must be compile-time constants. An enum would need a lookup from byte to enum for every frame, plus a fallback for unknown codes, which the `default` branch already handles by ignoring them. Constant byte fields fit straight into the existing switch and `pack` with no change in behaviour. Codes `0x00` and `0x01` for the handshake request and confirmation stay as literals for now. I'll rewrite the comment above the switch, because the casts it explained move into the constant definitions.

Edge cases sit in the constant definitions. Values from `0x80` up (the `0x91`, `0x92` and `0x97` reads, and the `0xAA` and `0xDD` headers) need an explicit `(byte)` cast where they are declared. Each initializer has to stay a literal expression so it still counts as a compile-time constant in a case label. If two names get the same value by mistake, the compiler rejects the duplicate case label, which is a useful check. Grouped labels have to keep their grouping: `LIGHT_SWITCH` and `LIGHT_MODE` both go to `readLightMode`, and the six set commands all go to `sendCommandResult` with `cmdType` unchanged. The `data[12]` guard in the light-properties branch is untouched.

Besides `Protocol`, `DeviceControl` needs the import and its four frame builders switched to the shared header and code names. Its two default-light factories need `MODE_COLOR` in place of the `0x01` literals. Other places that still hard-code these bytes probably exist elsewhere in the ble or control code and need a look, but missing one is harmless because the values are identical.

A test should pin the wire format. `pack` with a given command and payload should still produce `0xAA` first, then the command byte, then the length byte equal to payload length plus three. `DeviceControl`'s frames should still start with `0xDD` and the same command bytes. On the receive side, feeding a frame for each code, especially the negative ones, should reach the same handler as before. An unknown code should still fall through to the `default` branch.